On the comment list, if I close a comment's popup by tapping outside it and then tap a different comment, the old popup comes back and still acts on the first comment. So Delete can remove the wrong comment. Each tap should open a popup for the comment tapped.

Right now `showCommentPopup` reuses `popupWindow` whenever it is non-null. If it is showing, the tap dismisses it. If it exists but is hidden, the tap shows it again, and that popup stays bound to the `CommentItem` it was built for. Only the two buttons set `popupWindow` back to null. The popup is focusable and outside-touchable, so a touch outside closes it without going through either button. That leaves a hidden popup behind, and the next tap re-shows it for the previous comment.

I don't want to null the field in each place a dismissal can come from. I'd rather put that in one `OnDismissListener` that sets `popupWindow` to null, which covers the buttons, outside touches and Back alike. The button handlers already null it, so their dismissals just null it twice, which is harmless. I'll update the doc comment so it no longer describes the show-again behaviour.

A test should open the popup on one comment, dismiss it from outside, tap a different comment and press delete. It should then check that the comment that was tapped second is the one removed, and that the first comment stays.